CarListPresenter caches the car list through a DAO it builds on its own, outside the app's shared database. Car caching should go through the common owner database like other stored data, so that there is one consistent store. It should keep the same insert-all and delete-all behaviour the presenter relies on.

Right now CarListPresenter constructs a MyCarDao directly from the activity and keeps it as a field for writing the cached car list. MyCarDao is becoming the DAO interface that OwnerDb hands out through myCarDao(). It exposes insertMyCars and deleteAll, so the presenter can no longer instantiate it itself. Instead of making the presenter reach into OwnerDb.getInstance and learn the DAO's method names, I'm putting a small CarDao wrapper in the dao package. It takes a Context, resolves the shared instance, and offers insertAll and deleteAll. The presenter then only swaps its import, its field type and its constructor call.

The presenter's calls on carDao need a look so they match insertAll and deleteAll. Any other place that still does new MyCarDao(...) will break too and needs the same treatment. A test should check that inserting a list and then deleting everything leaves the my_car table empty. It should also check that a list written through CarDao can be read back via OwnerDb.